When a look or SKU is applied from a VTO setting, the resulting apply info no longer records which look (SKU set) or which SKU item it came from, and it has no single intensity to report. As a result, the apply log and the new usage events cannot say which look, shade and strength each feature shows. Face contour has a related gap: its payload parameters are not tied to the look they come from. Each applied feature should be reportable with its look, SKU item and intensity, so that usage analytics match what the user actually sees.

Today `generateApplySkuInfo` takes a `VtoSetting` and a `Sku` and resolves an `ApplySkuInfo` from the setting's `skuSetGuid`, `productGuid` and the rest. The info keeps the resolved colours, beauty mode and related data. It does not keep the setting's look GUID or SKU GUID, and it has no accessor for an intensity. Anything downstream that wants to report "look X, shade Y at intensity Z" has no source for those values once the info is built. The `MakeupDataEditor` and `ClflurryEvent.putFeatureData` work elsewhere needs those values per feature.

The resolving body of `generateApplySkuInfo` is long and probably has several return paths. So I won't thread the two GUIDs through each path. Instead I'll move that body into a private `resolveApplySkuInfo` and make `generateApplySkuInfo` a thin wrapper. The wrapper resolves the info, then stamps `lookGuid` and `skuGuid` from the setting. This keeps the existing constructor and its callers unchanged, and every path gets the GUIDs the same way. I'll pass both through `Strings.nullToEmpty` so consumers always get a non-null string. A setting without a look may carry "N/A" rather than empty, and I'll leave that as it is.

For intensity, `getIntensity` returns the first colour's intensity, which is what the apply log reports. When `colors` is empty it falls back to `LiveSettingCtrl.defaultIntensity(beautyMode)`, so features without colours still report something sensible instead of failing on `get(0)`.

Face contour is set up differently: its highlight and contour go through `fillFaceContourParameters`. I'll add `setupFaceContourParameters`, which first sets the look GUID on the `PayloadCreatorParameters.Builder` and then delegates. For face contour, the palette is the SKU item, so `paletteGuid` is passed twice to `fillFaceContourParameters`: once in the slot just after `productGuid`, and again in its palette slot. I should confirm against that method's signature that the first of those slots is the SKU one. Callers that build face contour parameters from a look or SKU setting will need to switch to this method. Those call sites, and whatever consumes `getLookGuid`, `getSkuGuid` and `getIntensity`, still need a look.

Tests should pin down several cases:
- A setting with null `skuSetGuid` or `skuGuid` yields "" from the getters, and real GUIDs pass through unchanged.
- `getIntensity` returns the first colour's value, and returns the mode default when there are no colours.
- The resolved info is otherwise identical to what `generateApplySkuInfo` returned before.
- `setupFaceContourParameters` sets the look GUID on the builder and fills the face contour parameters with the palette used as the SKU item.